Scripts that include a call test cannot run it: the script manager has no way to start the current test as a call test, so call measurements never get made. A script with a call step should place the call, report back like every other test, and not stall for long after the call if the phone is slow to return to LTE.

ScriptProcessorManager tracks currentTest and currentTask and acts as the TestTaskListener for every task. Completions and timeouts both go through recordResult to move the script on. There is no way to start a CallTestTask, though. That task also sets up its telephony handlers on the thread that creates it, so I can't just build it wherever the next test happens to start. I'll add a synchronized startCallTest, in line with getCurrentTest, that builds the CallTestTask from currentTest, this listener and the context, stores it as currentTask so the existing result path applies, and starts it. The caller is responsible for running it on the main looper.

After the call, the task waits for LTE to come back. That wait needs a ceiling so the script can't hang when the phone stays on fallback, so I'm putting LTE_RETURN_WAIT_MS of 15000 in a companion object. The path from startNextTest to the main looper still needs checking. The Runnable i_2 only handles case 5 (token refresh) today, so a call case has to be wired in there. A test should pin down that currentTask becomes the call task, that the 15000 ms bound is passed in, and that a finished or timed-out call advances the script.